The activity for buying "masa aktif" (active period) extensions cannot be read or built against the libraries the project declares. Its base class, view binding, broadcast registration, permission checks and Retrofit calls all use unclear short names such as `b.b.k.d_2`, `k.d_2<j0>`, `response.d()` and `@BindView(a = ...)` that match no public API. The screen should be written against the real AndroidX, ButterKnife, Retrofit and OkHttp APIs, consistent with the sibling purchase screens. Balance loading, product inquiry, payment and permission prompting should behave exactly as they do now.

Today the screen extends `b.b.k.d_2`, binds views with `@BindView(a = ...)` and `ButterKnife.a(this)`, and registers its "get-total" receiver through `b.p.a.a_2.a(this).a(...)`. It checks permissions with `b.h.f.a_2.a` and requests them with `b.h.e.a_2.a`. It talks to the backend through `k.d_2<j0>` calls enqueued with `post.a(new f_2<j0>() {...})`, and inside those it reads `response.d()`, `response.a().h()` and `response.c().h()`. What these names mean is unclear from the names alone. But the call sites make their roles plain: an AppCompat activity, a local broadcast manager, a permission check and request, and Retrofit calls with raw OkHttp bodies.

The need is simply to express those roles with the library APIs the project actually links against. The class becomes an `AppCompatActivity`. Binding uses `@BindView(R.id...)` and `ButterKnife.bind(this)`, and the receiver goes through `LocalBroadcastManager.getInstance(this).registerReceiver`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The three network paths are inquiry with the fixed "MASAAKTIF" type, payment, and profile. They use `create(ApiInterface.class)`, `retrofit2.Call<ResponseBody>`, `enqueue` with a `Callback<ResponseBody>`, and then `isSuccessful()`, `body().string()` and `errorBody().string()`. The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and the dialog it returns is typed as `AlertDialog`.

I could import every new type at the top of the file. The sibling activities, PulsaActivity, PaketSMSActivity and EmoneyActivity, go through the same conversion in the same style. They import ResponseBody and Response, PulsaActivity and PaketSMSActivity also import Callback, and they fully qualify the rest inline, including `retrofit2.Call`. I follow that convention so the family of screens reads the same. The edit stays local to each call site, and the import block only swaps the three unclear imports for their real counterparts. Qualifying `retrofit2.Call` also avoids any ambiguity with other `Call` types. I am deliberately not restructuring anything. The shimmer handling, JSON parsing of "code", the "message" array in error bodies and the toast on failure stay as they are. A few calls such as `shimmer.a()`, `builder.b(view1)` and `builder.a()` keep their current form in this pass and still need a look.

On edge cases, the mapping has to preserve the branches exactly. `isSuccessful()` gates the success path. Everything else falls to the error-body path, which still expects a JSON object with a "message" array. `string()` throws `IOException`, which `java.io.IOException` is already imported for, and the existing try blocks presumably catch it. `body()` or `errorBody()` could be null on odd responses, just as before; I keep that behaviour unchanged rather than silently adding handling. `checkAndRequestPermissions` still requests only the permissions not yet granted, and it still returns true only when both are granted.

Beyond this file, the same substitutions apply to the other purchase activities. `ApiClient.getClient()` presumably needs to return a real `Retrofit` so `create` resolves. `ApiInterface` methods like `getPulsaInquery`, `getPulsaPayment` and `getProfile` probably need to be declared as returning `retrofit2.Call<ResponseBody>`. I still need to check those.

A test should pin down that the project compiles against the declared dependencies. With a mock server, it should check three cases. A 2xx inquiry with code 200 populates the nominal list and shows the total as "Rp 0". A non-2xx reply with a "message" array surfaces those messages. A network failure hides the shimmer and label on inquiry and shows "Unable to retrieve data from server !". It should also confirm that the "get-total" broadcast still reaches the receiver after `onCreate`.